Every upload from the archive upload screen builds a new Volley request queue, and nothing ever stops these queues. The input stream opened to read a picked file is also never closed. Repeated uploads and file picks therefore leak worker threads and file handles. The screen should reuse one queue for its lifetime, stop it when the screen is destroyed, and close the stream once the file is read.

Right now uploadFile() ends with Volley.newRequestQueue(this).add(multipartRequest). Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Each queue holds the application context rather than the activity, so the queue alone does not keep the activity reachable after it is gone. Separately, the file-picker result handler calls contentResolver.openInputStream(uri) and reads it with the getBytes() extension, but never closes the stream. Picking files again and again leaves descriptors open.

I'll keep one queue per activity as a lazily created property, so it is only built when the first upload happens, and call requestQueue.stop() in onDestroy before super. One catch: touching a lazy property in onDestroy creates the queue if it was never used. That costs little, but it is worth knowing. A process-wide singleton would let an upload survive leaving the screen, but the progress callback writes to views like tvPersen, so tying the queue to the activity fits better. For the stream, wrapping the read in use {} closes it even if reading throws. The !! on the stream stays as it is. A test should confirm that several uploads share a single queue and that a picked stream ends up closed.